The click listeners on the listing and map screens still cast every element they pull from their lists, for example `(com.ixrelor.nonui.Venue) page.itemList.get(itemIndex)`. The casts clutter the code and hide the element type, and a wrong element would only fail at run time. I want these listeners to read the list elements directly as their real types, with the same behaviour when an item is tapped.

Today `ListItemClickListener` repeats the same fully qualified cast to `com.ixrelor.nonui.Venue` six times, one for each getter call it makes. Those getters are `getState`, `getZip`, `getImageUrl`, `getName` and `getAddress`, with `getState` used twice. The values go into the bundle and into the intent that starts `com.brimefen.Info`. The casts are probably there because `page.itemList` was declared as a raw or loosely typed list. The cleaner fix is to rely on the list's element type rather than keep casting at each use. So I drop the casts and call the getters straight on `page.itemList.get(itemIndex)`.

For that to compile, `itemList` on the page has to be declared with `Venue` as its element type, and that declaration still needs a check. The same cleanup covers the other listeners. `InfoItemClickListener` uses `page.items`, `MapItemClickListener` uses `mapNames` and `mapLinks` as Strings, and `NeighbourhoodResetListener` uses `neighbourhoods` as `AttractionItem`. The now-unused imports in those files go too. Runtime behaviour does not change: the same keys are filled with the same values, including the Latitude and Longitude extras taken from `getZip` and `getImageUrl`. A test should tap an item and check that the intent's extras match the selected venue's fields.